The JSON adapters and the retry-related `Dispatcher` constructor declare their field-name option sets with a class from the Sentry debug-meta package instead of Moshi's own reader options type. Every adapter should use Moshi's type, so the JSON models depend only on Moshi and not on Sentry internals.

Each Moshi adapter builds its `options` with `c_2.of(...)`, imported from `io.sentry.internal.debugmeta`, and then presumably passes them to `JsonReader.selectName`. The `Dispatcher` constructor that takes `retryState` also has a parameter typed as that `c_2`, although its comment says `retryEventBus` is not kept and only `retryState` is used. I want all of these to refer to `JsonReader.Options` directly. That ties the code to Moshi's public API, which these adapters already depend on, instead of an unclearly named class in another library's internal package.

In `Dispatcher` I only add an import of `com.squareup.moshi.JsonReader` and change the parameter type. The body still sets `kind = 25` and `target = retryState`, so behaviour stays the same. Call sites of this constructor probably pass a value built the same way, but they still need a check. In each adapter I drop the Sentry import and use `JsonReader.Options.of` with the same names in the same order. Index-based `when` branches depend on that order, as the `RideSharingOffersCreateJsonAdapter` comment says. Round-trip tests for a few adapters should confirm that every field still reads at the right index.